In the ad detail's feature table, a feature whose only option is bold, such as "Lift: Yes", can end up with its value invisible: the text is there but drawn fully transparent. Today nothing on screen builds this table yet, so no user sees it, but the table is meant to be used and its values must stay readable. The wanted outcome is that a bold-only feature keeps a visible text color and styling that gives no color leaves the view's own color alone. This should be pinned by a test.

The shared helper applyTextStyle in ExpandableTableAdapterBase takes a Bounds for a row. It reads min as a theme attribute for the font and skips the font when min is 0. It always passes max to setTextColor. Its comment says so. A feature carrying only a bold option probably yields Bounds with a font value but max left at 0. So setTextColor(0) runs, and 0 is a color with alpha 0, which makes the text fully transparent. The value is laid out but cannot be seen.

I'll treat 0 for max the same way min already treats 0: it means "not set", and the view keeps the color it already has from its style or theme. That matches the existing convention and is less invasive than changing how the features adapter builds its Bounds, which would leave the same trap for every other caller. The cost is that a caller can no longer ask for fully transparent text through max. That seems an unlikely wish for a table value. I'll update the helper's comment to state the new rule.

For the test, no screen builds the detail's feature table yet, so I can't reach it through an activity. Instead I'll create a FeaturesTableAdapter directly. I'll add a single row with Feature(listOf(Opt("bold", "1")), "lift", "Yes", "Lift") and inflate it through getView into a FrameLayout. The context is a ContextThemeWrapper on AppBaseTheme, so theme attributes resolve. Then I'll find the TextView reading "Yes" and assert that the alpha of its currentTextColor is above zero. That checks the actual symptom, visibility, and not some particular color.